This is a cleanup request for a class that maps EFD fields by line and column index. When a `RegistroArquivoEFDModel` is built, the operation-value argument is a conditional that yields null whichever way the test on `getPosicaoValorOperacao()` goes. That looks like real logic and makes readers wonder whether the value is ever used. The local variable that holds the current table row key is also spelled with an odd capital ("lLInhaQuadro"). The result should read plainly and behave exactly as it does today.

When the registro models are built, the third constructor argument is `(pParametrizacao.getPosicaoValorOperacao() != null ? null : null)`. The other arguments next to it use the same shape to call `.get(lRegistro)` or `.get(lRegistroST)` when the position map is present. This one returns null in both branches, so the check is pointless. `getPosicaoValorOperacao()` is a plain getter call, so dropping it probably changes nothing. I will still take a quick look to confirm it has no side effects. Passing a bare `null` states what actually happens. I am choosing not to "fix" it by mirroring the sibling arguments and looking up the operation value. That would change which values reach the model, and this cleanup is not meant to decide that.

Further down, in the loop over `pCampoEmUso`, the variable `lLInhaQuadro` holds the identifier up to its last dot, such as "16" for "16.5". Lines are only re-filtered into `lLinhasFiltradas` when that key changes. I am renaming it to `lLinhaQuadro` to match the `lLinhasFiltradas` naming around it. The variable is declared and used only inside this method, so I need to update its declaration, the null check, the `equals` comparison and the assignment. Nothing outside the method refers to it. The comments about re-filtering for each row and sharing the filtered set across consecutive columns stay as they are. The filtering condition stays the same too, including the `substring(0, lastIndexOf("."))` expression.

Behaviour must not change. If there is a test that builds models from a parametrization with and without `posicaoValorOperacao`, it should confirm that the operation value is null in both cases. It should also confirm that the filtered lines for a two-rule column like "44.4" and its rules come out the same as before.